Several list adapters use the misspelled local name "inflator" for their LayoutInflater, and a few other locals are misspelled or oddly cased. The names should read correctly and follow normal Java conventions, so the code is easier to read and search. Runtime behaviour must not change.

In ChallengesListAdapter's row method, when convertView is null, the code gets a LayoutInflater from mContext, stores it in a local called "inflator", and uses it once to inflate listview_challenges_row_layout. The name is a misspelling of "inflater". It is purely cosmetic, but it makes searches for "inflater" miss these spots. The same pattern recurs in the leaderboard, my-questions, past-matches and FB-friends adapters. Nearby there is also "qestionSet" and a local "JSONBuilder1" that reuses the class name, which I'll fix as "questionSet" and "jsonBuilder".

The local is scoped to that single block, so renaming it to "inflater" is safe. Nothing outside refers to it, and the inflate call, the layout and the view lookups stay the same. I won't restructure, for example by passing a parent to inflate, because that would change behaviour and isn't the goal. No new test is needed beyond confirming the project compiles and the list rows still inflate as before.